The HTTP helper garbles non-ASCII text in both directions. A request body with accented characters is sent with the wrong Content-Length. A UTF-8 character that straddles a read boundary is corrupted. Characters beyond the Basic Multilingual Plane come out as the wrong single character. An unknown HTML entity appears as the literal word "null", and an entity cut off at the end of the response is lost. A failed request also returns an empty string rather than null, so callers cannot tell failure from an empty reply. Responses should round-trip correctly, and every failure should return null.

Today post writes params.getBytes() but advertises params.length() as the Content-Length. That is a character count, not a byte count, so any multi-byte character makes the header too small. The body is read in 512-byte pieces by readChunk. Each piece is turned into a String with the platform default charset, and post later calls response.getBytes() to hand the bytes to decodeBytes. If a UTF-8 sequence is cut at a chunk edge, each half is decoded on its own and the original bytes are gone before decodeBytes ever sees them.

I don't want to rework the reader to gather raw bytes. Instead I'll make the String a lossless byte container. Each chunk is decoded as ISO-8859-1, which maps every byte to exactly one char, and post turns the whole response back into bytes with getBytes("ISO-8859-1"). The split sequence is then whole again when decodeBytes does the real UTF-8 work. The Content-Length becomes params.getBytes().length so it matches what is actually written. Both sides still use the default encoding for the request, which I leave as it is.

Inside decodeBytes there are three separate bugs. First, the four-byte branch packs up to 21 bits into a single char, so anything above 0xFFFF is truncated. I'll compute the code point as an int and append a surrogate pair instead. The high unit is 0xD7C0 plus the code point shifted right by ten, which is the same as subtracting 0x10000 first. The low unit is 0xDC00 combined with the low ten bits. Second, decodeEntity can return null, and appending that Character prints "null". When it does, I'll append the raw entity text instead. Third, text that opened an entity but never closed it before the buffer ended is dropped. After the loop, if length is still positive, I'll append the pending entity. I need to confirm that length and entity really track that pending state at that point.

For failures, the catch block currently falls through to decoding whatever response holds, which is probably an empty string. It should return null, and the ScoreCanvas comment should no longer promise "" for an unreachable server. ScoreCanvas already tests for null or a reply not starting with "OK", so that caller works either way. Other callers of post still need a look in case they rely on "". The finally block will also call resetConnection so a failed or finished request doesn't leave stale state behind. I need to check that resetConnection is safe to call when the connection was never opened.

Tests should cover several cases. A multi-byte character placed across the 512-byte boundary should decode intact. A four-byte character should come out as the correct surrogate pair. An unknown entity should survive as its text, and a trailing unterminated entity should be kept. Params containing non-ASCII text should get a Content-Length equal to their byte count. A request that throws should return null.